The permission-denied handling in UserInfoActivity looks up its dialog messages through a utility class named y_2 and its method b. Both names are opaque. A reader cannot tell that these calls just fetch a localized string resource, which makes the code hard to follow and maintain. The same pattern appears in other screens, such as the OBD scan activity. Each call should go through the clearly named string helper in the blankj utility library instead. The messages shown to users must stay exactly as they are.

Today UserInfoActivity imports com.blankj.utilcode.util.y_2. It calls y_2.b(...) with R.string ids in two places: onPermissionsDenied, and a later permission-result path. The code picks a default storage_permission_denied message. It then switches to camera_permission_denied when the request code is REQUEST_CODE_TAKE_PHOTO, or to album_permission_denied when the code is 2. The chosen text goes into PermissionUtils.showPermissionDeniedDialog. The only purpose of y_2.b is to turn a resource id into a string, but the name says nothing about that. The utility package already has StringUtils.getString, which does this job under a readable name.

I will swap the import to StringUtils and replace each y_2.b(...) call with StringUtils.getString(...), passing the same resource id. I am not switching to the Activity's own getString(). StringUtils.getString is the same kind of static helper, so this stays a pure rename in every file that uses y_2. ScanObdActivity needs the identical edit, and other callers probably exist too. I still need to search the whole project for any remaining y_2 references before the class can be dropped or ignored. The branch structure stays untouched, including the literal 2 used for the album code, and so do the overlayPopup dismissal and the dialog callbacks.

The risk is that StringUtils.getString might resolve resources differently from y_2.b, for example through a different context or locale. A test should confirm that each request code (the take-photo code, 2, and any other value) still shows the same localized message as before in both denial paths.